The FCM token update sent to the server on registration does not arrive in the shape the backend expects, so drivers' new push tokens are probably not stored and notifications may stop reaching them. The request body should be a plain flat JSON object of the token fields.

Right now sendRegistrationToServer builds an org.json JSONObject and hands it to updateFCMRegistrationToken, which takes it as a Retrofit @Body. Retrofit's converter, probably Gson, does not know JSONObject and serializes it by reflection. The result is likely the internal field wrapper (nameValuePairs) rather than the keys themselves, so the /editToken endpoint sees the wrong structure. Rather than register a custom converter or send a TypedString, I'll build the body as a Map<String, String>, which the converter turns into exactly the flat object I want.

The put calls keep the same names, but every value now has to be a String, so any non-string field needs converting. JSONObject.put throws JSONException and Map.put does not, so whatever the surrounding catch handles still needs a look to keep it compiling. The DeliveryService signature changes to match. A test should capture the serialized request body and assert that it contains the expected top-level keys with the right values and no wrapper.